The login callback reports login completion through the view model's user use case, while the login handler should report it through the shared user repository. Both login paths should reach the same place, so the completed-login notification is sent consistently.

Today, when the callback receives a User whose stage is INITIALIZED, it calls notifyLoginCompleted on viewModel.userUseCase. In one branch, the comment ties it to type 4, and the channel is "wechat" when viewModel.phoneRequired is set and "sms" otherwise. The other branch always reports "wechat". Both pass viewModel.profileRequired. The sibling LoginFlowHandler is moving to UserRepository.notifyLoginCompleted, so leaving this callback on the view model's use case would split the two flows. I also don't want the callback to depend on the view model exposing a use case only for this call. Whether userUseCase has other callers still needs a look before anything is dropped from the view model.

I only change who receives the call. The INITIALIZED guard, the channel choice in each branch and the profileRequired argument stay as they are. The asymmetry between the branches is intended, as the comment says. A test should check that UserRepository gets exactly one notification per INITIALIZED user, with the expected channel and profile flag for each branch, and none for other stages.